The dialogs' host-activity callback interface is called DialogCallback3. The name says nothing about its purpose, and it is easy to confuse with DialogCallback. It should have a descriptive name that marks it as the dialer's callback. DialActivity and every other implementer and dispatcher should use that name, with no change in behaviour.

DialActivity implements TabHost.OnTabChangeListener and DialogCallback3. BaseDialogFragment sends button presses to a host that implements DialogCallback, and otherwise to a DialogCallback3 host through onItemResult. It routes dismissals the same way, with onDialerDismissed on the DialogCallback3 side. DialpadResizeDialog calls onDialerRefresh on a DialogCallback3 host when it is dismissed without saving. The trailing "3" hides what the interface does. Its method names already follow the dialer's naming, so I give the type a matching name, DialerDialogCallback. The three methods keep the same signatures. I rename the interface rather than merge it into DialogCallback, because the two have different method names and hosts choose between them.

The rename reaches the import and implements clause in DialActivity, the instanceof checks and casts in BaseDialogFragment and DialpadResizeDialog, BaseDialogFragment's class comment, and the test hosts in DialogsTest and DialpadResizeDialogTest. Any other implementers still need a look. The existing tests should keep passing, and they pin down that results, dismissals and refreshes still reach a host through the renamed interface.